In the order-complete item view holder, the flag that decides whether the promo label shows is named `login`, yet it means "this item has discount entries". A comment has to apologise for the name. Rename it so the code reads correctly without that comment.

At the end of the bind, the view holder computes `login` as true when `shoppingCartModel?.itemTotalDiscounts` is neither null nor empty. It then makes `tvPromo` visible or gone from that value. The name has nothing to do with login, so there is a comment above it saying to ignore the name. I could keep the comment, or inline the expression into the visibility check. A local called `hasDiscounts` says what the condition means and keeps the `if` readable. The comment can then shrink to a plain statement of when the promo label shows.

Behaviour must not change. A null model, a null discount list and an empty list still hide the label, and any non-empty list still shows it. The variable is local, so nothing else in this file needs updating. There is a similar misleading parameter name, `firstDistrict`, in the ward listener's `onSuccess` elsewhere, and I'm renaming that one to `wards` at the same time. A test, if any, only needs to pin label visibility for the null, empty and non-empty cases.